Composable layout code in this file, and in several others, materializes node modifiers through BooleanAwaiter, a helper whose name says nothing about modifiers. The calls are also spelled inconsistently: some use materializeModifier and others use materialize. Every node-emitting site should materialize its modifier through the Compose UI library's own materializeModifier entry point, so the layout code reads and behaves like standard Compose.

In LabeledFieldRowHelper the row and column emission blocks follow the usual Compose pattern. Each one computes a measure policy, reads the composite key hash and the current CompositionLocalMap, then materializes the modifier before starting the node. The materialize step goes through BooleanAwaiter.materializeModifier for both the `balance` modifier and the `weightModifier`. It is unclear why a class named BooleanAwaiter should own this. Other files call a differently named BooleanAwaiter.materialize, which suggests the helper is probably a misplaced alias. I route both calls to ComposedModifierKt.materializeModifier(composer, modifier) from androidx.compose.ui and add the import. That is the canonical function these inlined layout bodies expect, and using it directly removes the dependency on the odd helper instead of renaming it further.

The arguments and surrounding logic stay as they are: the applier check, startReusableNode, and the createNode branch on getInserting. Only the callee changes. The same swap is needed in InfoRowComposables, LoadingOverlay, OrderComposeLambda, PriceTextComposables, ScreenLambda, FileNotFoundUtils and probably other files. After that, BooleanAwaiter's materialize methods may have no callers, which still needs a look. A test should check that rows and columns in this helper still render with their modifiers applied, including weight and padding, after composition and recomposition.